Several activity tests, for upcoming matches, latest news and the point table, each repeat the same steps: trigger a pull-to-refresh on the screen, then wait until the refresh spinner stops. The duplication should go, so the tests stay short and consistent and any fix to the waiting happens in one place.

Right now UpcomingMatchesActivityTest looks up the SwipeRefreshLayout by R.id.refresh, calls list.onRefresh() directly, and then uses waitFor until isRefreshing() turns false. LatestNewsActivityTest and PointTableActivityTest repeat the same three lines, and each file imports SwipeRefreshLayout only for this. I'm moving it into a static helper on the AppTest base class, next to waitFor. The helper takes an Activity and casts it to SwipeRefreshLayout.OnRefreshListener, so one signature works for every screen without the helper knowing each concrete class. That means each screen passed in has to implement the listener; I believe these three do, since they already call onRefresh().

The helper keeps the same exit condition: the spinner stops whether the reply succeeds or fails. That matters because these tests feed in deliberately broken data, with a field such as MatchVenue, news_title or W removed. After the helper returns, each test keeps its own follow-up, such as notifyDataSetChanged and its assertions, so the behaviour under test does not change. The SwipeRefreshLayout import moves to AppTest and leaves the three test files.